In the message list, loading older messages at the top (a prepend) wipes out the time anchor used to decide time marks for newly appended messages. The next appended messages then get wrong time headers. A prepend should keep the anchor that appends continue from.

Right now updateTimeMarks starts from lastTimeAnchor only for appends. For a prepend it starts from null, walks the prepended items, and then always writes the result back into lastTimeAnchor. So a prepend that marks nothing sets lastTimeAnchor to null, and one that does mark something sets it to an item from the older batch. Either way, the anchor that belongs to the newest end of the list is lost. The next append then compares new messages against the wrong reference, or against none.

My fix is to remember lastTimeAnchor before the loop. After a prepend, if that value was not null, I write it back. Otherwise I keep today's result, so a prepend into an empty anchor state still behaves as before. Appends do not change. Tests should cover two cases. First, an append, then a prepend, then another append: the second append should still use the anchor from the first. Second, a prepend with no earlier anchor.